In FontHelper, the two asset-walking functions `findFontInAssets` and `allFontsInAssets` use a local variable named `newPathStripped`. That variable actually holds the parent path joined with the entry name, so it is a full relative path, not a stripped one. The name misleads anyone reading or changing the recursion. Rename it so it says what it holds, with no change in behaviour.

In both functions, each entry returned by `context.assets.list(path)` is prefixed with the current `path` when that path is not blank. The result is either returned as the match, added to `foundFonts`, or passed down into the recursive call. So the value is the full asset-relative path, and "stripped" suggests the opposite. A reader could easily think a prefix had been removed, or mix it up with the bare `newPath` that the dot-matching logic and the extension checks rely on. I'll call it `fullPath` in both places to keep the two functions consistent.

This is a pure rename of a local. The separators stay as they are: `File.separator` in one function and a literal "/" in the other. The recursion, the early `return@forEach` on a subdirectory miss, and the extension checks also stay untouched. The separator mismatch is a separate question and shouldn't be mixed into this cleanup. Since nothing else references these locals, no other code needs updating. Existing tests for font lookup should pass unchanged. At most, a test could pin that a nested font resolves to its joined path, which is the behaviour the new name describes.